Robolectric tests share static state with one another while the application is built fresh for each test. The event bus singleton therefore carries subscribers from one test into the next, and tests can leak into each other. Every test class should start as a new process would, with a clean event bus.

Right now ShippedDataTest, like ModelRulesTest and DataLoaderTest, carries its own @RunWith(RobolectricTestRunner.class) and has no common cleanup. Robolectric probably reuses the classloader, so static fields survive from test to test. One of those is the static instance field of EventBus. Subscribers registered against an earlier application then see events from later tests. That matters once tests such as app-start or push tests register subscribers and count events.

I would rather not add an @After to every class. Instead I want an abstract base, AppTestBase. It carries the runner annotation and, after each test, swaps EventBus's instance field for a new EventBus by reflection. It also holds shared helpers such as waitFor, which replaces the hand-written looper-idle loops. ShippedDataTest only has to drop its runner imports and annotation and extend the base. Its own tests stay as they are. Any Robolectric test class that does not move to the base should be checked, since it would still leak bus state.